An FB2 file that ends mid-paragraph, for example from an interrupted download or copy, should be reported as invalid to the reader's callback, the same as a file with mismatched tags. A truncated book should not open as if it were whole. Nothing covers that case yet, and it needs a regression test.

Today the parser test has one invalid-input case. It writes a file with mismatched tags (a `<p>` closed by `</section>`) to broken.fb2, hooks the ReaderControl callback to record calls, and checks that the file is reported invalid. A file that simply stops, like `<FictionBook><body><section><p>Some text`, is a different failure. The parser hits end of input with elements still open instead of seeing a wrong closing tag. That path could slip through, or be handled in some other code, and the project may need a fix there as well. That still needs a look.

I don't want to copy the whole setup-and-assert body. I'll move it into a private helper, assertReportedInvalid, that takes the file content. The existing malformed test then calls it, and a new cutOffFileIsReportedInvalid test passes it the truncated text. Both cases share the file name and the same expectations on the recorded callback calls, so the tests pin down one rule: broken and cut-off files get the same invalid report.